Every screen that calls the server decides success by comparing the body's "code" field with a literal 200 that is written out in each place. The success code should be defined once and shared by all of these checks. Then it stays consistent, and if the server's convention ever changes, only one edit is needed.

In UserDetailInfoActivity, two response handlers read response.getInt("code") and compare it with the literal 200. One shows the "修改成功" toast and closes the dialog. The other updates the saved copy and the visible field. The same literal also appears in the login, forgot-password, diary, countdown, holiday, solar-terms and calculator screens. These are really one application-level convention, the body's success code, which is separate from the HTTP status. Each copy is still a separate literal.

I'll point each comparison at a shared success constant in the util Constants class. That constant is probably already in use, or is being added, under the name SUCESS_CODE, and it needs to equal 200. I'll add the import wherever a file lacks it. Behaviour must not change: non-success codes still show the server's msg, and a missing "code" still throws into the same catch path. A test should check that code 200 still takes the success branch and that any other value does not.